The voice filters list in the onboarding content builder's filters mode does not work. The gender, language, sort and age groups are not put into the lazy list being built, so the list does not get its titled rows of chips. Choosing a chip also needs to update the group's current selection, and the main content mode should cope with a missing message instead of depending on a non-null one. Each filter group should appear as a title followed by its chips, with the chosen filter marked. A group with no filters should add nothing. This matters because users cannot narrow voices during onboarding without it.

In the filters branch, the builder casts its arguments to a FiltersState, several `MutableState<*>` holders and a `LazyListScope` named `f`. It then calls `activity.compose.AddContentList` for each group. That call has no receiver, so nothing ties it to `f`, the list being built. The groups never land in that list. Each group's current choice is read from a holder's `value` and paired with a `StateWriter` bound to that holder. Because the holders are star-projected, writing a new selection back through them does not type-check cleanly. In the main branch, `selectedLanguage` comes straight from `c.message`, which is probably nullable, while the code that uses it probably expects a non-null string.

The fix is to make the group helper an extension on `LazyListScope` and call it on `f`, so that items go into the scope the builder was handed. The helper returns early when `contents` is null or empty. Otherwise it adds a padded title item from the string resource and one chips item built with `FilterChipsContent`, which forwards a click to `onSelect`. The chips item passes `res` to `ComposableContent` and is given no item key. I cast the holders to `MutableState<Any?>` so the writers can assign. I take `c.message.orEmpty()` so a null message becomes an empty string and not an error. The `b as Any?` passed to `LazyItemRenderer` is a typing adjustment only. The renderer and `StateWriter` signatures still need a look to confirm they accept these types.

For edge cases: when `c.available` is null, every group gets null contents, and the chip row that depends on it is skipped. Tests should check the following. A null `available` adds no items. Each non-empty group adds a title followed by its chips, with the marked chip matching the holder's value. Selecting a chip updates the right holder, so the next invocation reads the new value. A null message yields an empty `selectedLanguage`.